The menu list class, and several sibling dialog and menu classes, wrap nearly every numeric literal in a redundant cast: an int passed through (int) (0), a float written as (float) (94), a text size as (float) (19.5d). This noise makes the layout and sizing code hard to read and review, and it hides the few casts that really matter, the ones that convert computed values. The literals should be written directly in their intended type, with the right suffix where needed, so the code reads cleanly. Layout, sizes, colours and menu behaviour must stay exactly the same.

Right now the menu class spells out every constant through a cast. DipToCurrent receives (int) (1), (int) (280), (int) (58) and so on. PerXToCurrent and PerYToCurrent receive (float) (100), (float) (94) or (float) (300). Colors.RGB and Colors.ARGB get each channel as (int) (24) or (int) (125). Field resets in _class_globals, _clearitems and _showmenuwithoptions assign (int) (0), and the label text sizes are set with (float) (19.5d). None of these casts changes a value. Each one only restates the type the literal should have, and that makes the sizing code in _setlargerowlayout, _setsmallrowlayout and _computemenubounds tiring to scan.

The problem is readability, not correctness. I want to write each literal directly in its target type. Plain ints stay bare, as in 0, 1, 280 or 125. Float arguments get an f suffix, as in 94f, 100f, 300f and 20f. The half-size text becomes 19.5f. The same pattern runs through the hybrid menu, the message dialog and the data-entry dialog, including (long) (700) and its siblings for animation durations, which become 700L, 500L and 300L. So I am applying the cleanup across those classes in one pass rather than leaving the style mixed.

I considered dropping the float casts entirely and letting an int literal widen to float. Java would accept that for PerYToCurrent or _settitletextsize. But the f suffix keeps the float type visible at the call, so anyone reading it knows which overload is used. For setTextSize with 19.5 the suffix is required, because a bare 19.5 is a double and would not narrow implicitly. 19.5 is exactly representable, so 19.5f equals the old (float) (19.5d). All the other literals are small integers, which are exact in float as well.

I have to be careful about what I leave alone. Casts on computed expressions still do real work. Examples are (int) (_itemsheight + getItemHeight() + DipToCurrent(1)), (int) ((PerXToCurrent(100f,ba) - _ml_width)/2.0) with its division by a double, and (int) (_ml_height - _topbarheight). The same holds for (float) (_panelheight) and (float) (-_panelwidth) in the animation code, and for (Object)("") or (Object)(_mlitem), which steer overloads that take Object. Those stay exactly as they are. I am only touching casts whose operand is a bare literal.

For edge cases, I need to confirm that nothing relied on an explicit cast to pick an overload. Literals keep the same type after the rewrite: int stays int, float becomes an f literal, long becomes an L literal. So overload resolution should not shift. The one spot worth a second look is the call _showmenuwithoptions(..., "", 0), where the last parameter should probably still be an int. Other modules that follow the same pattern, among the further files, probably deserve the same treatment, and each should be checked for expression casts that must stay.

Since behaviour must not change, a test should pin down the computed values instead of the source text. With a known density and screen size, I would check the following. _computemenubounds should yield the same _panelleft, _paneltop, _listheight and _panelwidth as before. _itemsheight should grow by item height plus DipToCurrent(1) per added row and reset to 0 on _clearitems. The row layouts should set the label left, top and width, and the large one a text size of 19.5. The overlay colour should still be ARGB(125,0,0,0). A clean compile with no new narrowing errors is the first gate.